When assigning a certificate number fails, the job report just prints "JDataUserException" to stdout and continues as if it worked, so callers never learn of the failure. Separately, the generated timestamp has the month one too low and the hour on a 12-hour clock. Both need fixing.

In the catch for JDataUserException, the code prints a bare message, resets the job's manual reference to 0 and saves it, then returns normally. Anything calling this believes a certificate number was assigned. I want to keep the reset and save so the job isn't left half-updated, but then rethrow as a RuntimeException that wraps the original exception as its cause. Wrapping keeps the stack trace, and an unchecked exception probably avoids changing the method's signature. I still need to look at how callers handle an exception escaping here.

The timestamp code reads Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is on a 12-hour clock. Its own comment even states those quirks as if they were intended. So afternoon times collide with morning ones and months are off by one. I'll add 1 to the month, switch to HOUR_OF_DAY, and rewrite the comment to match. Nothing is zero-padded, and that stays as it is. A test should check a March 15:00 date gives month 3 and hour 15, and that a failed assignment throws with the cause attached.